In the location alert class, the field that holds the survey an alert belongs to has a name and comment that say it is the alert's own database id. The constructor parameter is called surveyAlertID, and the display value parameter is misspelled. The JSON output, setSurveyId and getSurveyId already treat this value as the survey id. Readers are misled about what it stores. The naming should match the meaning, with no change in behaviour or serialized output.

Right now the class keeps a long named locationAlertId, commented as "the id of the LocationAlert object in database". Nothing else treats it that way. The constructor fills it from a parameter called surveyAlertID. toJSONObject writes it under the key "surveyID", and a comment there has to explain that mismatch. setSurveyId and getSurveyId read and write it directly. So the value is the survey id and only the name disagrees. This is easy to confuse with the separate `id` int and with locationSurveyID. I'll rename the field to surveyId, fix its comment, rename the constructor parameter to surveyId, and correct displaValue to displayValue. The accessors already have the right names, so I keep them and point them at the renamed field. I won't add a separate alert-id field: nothing uses one, and it would change the JSON output.

The JSON key stays "surveyID", so serialized output and anything parsing it are unaffected. I'll reword the comment there to refer to surveyId. Because the class is Serializable, renaming a field changes the Java-serialized form. I still need to check whether any stored serialized instances exist or whether a serialVersionUID matters. The field is private, and the constructor's signature keeps the same parameter types, so callers compile unchanged. A test should build an alert with a known survey id and check that getSurveyId returns it and that the JSON "surveyID" value equals it.